Fetching recommendations fails entirely when any one returned document can't be turned into a feed, for example a non-post document. Users then get no recommendations at all. Unmappable documents should simply be left out, and the remaining recommendations should still be delivered.

Right now getRecommenders in RecommenderGraphqlDataSource flattens the query's documents and maps each through recommenderMapper. It then asserts the result with `!!`. A null from the mapper throws inside the stream and errors the whole Single, so one bad document drops the full list. The mapper is allowed to return null, so the assertion is the real cause. I could filter nulls after a nullable map, but RxJava 2 doesn't let a map emit null anyway. Wrapping each result in listOfNotNull and flattening with flatMapIterable drops nulls in one step and keeps the element type non-null.

RecommenderGraphqlRepository has the same `!!` on its mapper result and needs the same treatment. After that its docTypeId assignment no longer needs the assertion. The header comment in both classes should describe skipping instead of failing.

A test should feed a mix of mappable and null-mapping documents and assert the Single succeeds with only the mapped feeds, in order. An all-null response should yield an empty list, not an error.